When the lottery grid holds fewer prizes than it has cells, the spinning highlight still walks every cell in the fixed order, so it lands on or pauses over empty squares. The highlight should step only through cells that actually hold a prize, so the animation looks right with short prize lists.

Right now each animation step sets mCurrentPosition from mOrderArray[mPosition], and if that lookup throws it falls back to mPosition itself. mOrderArray gives the clockwise order of grid cells, but nothing checks whether a cell's index falls within mData. With fewer entries in mData than cells, the walk still visits cells whose index is mData.size() or more, and those cells are empty.

I would rather keep mOrderArray as it is and filter it at lookup time than rebuild it whenever the data changes. A small helper walks mOrderArray, counts only cells below mData.size(), and returns the cell for the requested step. If the step runs past the last valid cell, it returns the step itself, which matches the existing catch fallback. The step counting and prize-position logic, which work with mData.size(), probably need a look so they agree with the shorter walk. A test should fill the grid with fewer items than cells and check that every value of mCurrentPosition is below mData.size() and follows the order in mOrderArray.